OneBlock has no dungeons today. Breaking the block should sometimes open a portal above it. The portal leads into a dungeon dimension that has a border, a countdown timer and a way back home. This works on Fabric, Forge and NeoForge, and is switched on through the dungeon menu and config. The aim is to give players a timed side adventure beyond the island.

The Forge event class already hooks server start, server stopping and the per-tick server event. Start refreshes the pack controls, updates VerboseLogger and runs the migration. Stopping only touches the saved state. The tick drives PlayerTabListUpdater, BiomeVote and OneBlockDialog. Portals, active dungeon runs and timers all live over time, so the dungeon feature needs each of these three lifecycle points. I'll call DungeonManager.verifyOnStart after the migration, because the saved state and pack controls are ready by then. I'll call DungeonManager.clear when the server stops so that in-memory runs don't leak into the next integrated-server session. DungeonManager.tick goes next to the other global ticks, not in the per-level loop.

I keep the same three calls in the Forge, NeoForge and Fabric event classes so the loaders behave the same. The Fabric stopping lambda has to become a block for this. Joining and breaking go through GameplayHooks, which also need onPlayerJoin and maybeOpen. A test should pin the portal sound and message after a break, then arrival with the timer message once the asynchronous structure search finishes on a later tick.